The listener attached to the country dropdown on the add-lead screen is named as if it handled a title selection. The name is misleading to anyone reading or maintaining the form. The class should carry a name that matches what it does, which is handling country picks, and its behaviour should stay the same.

When the country spinner is built in AddLead, the code sets its selection from AppConfig's selectedCountryIndex and stores selectedCountryId. It then calls fetchStates and attaches a TitleSpinnerListener. The listener's own doc comment says it stores the selected country's id and loads that country's states. It has nothing to do with a title field, so the name is simply wrong. Next to StateSpinnerListener and StatusSpinnerListener it reads as if a title spinner exists.

I am renaming the class and its constructor to CountrySpinnerListener and updating the import and the instantiation here. I am not adding a new class beside the old one. The body is already correct, and keeping two names would only prolong the confusion. Any other file that references TitleSpinnerListener probably needs the same update, so I still need to search for them. Behaviour should not change, and a test only has to confirm that picking a country still updates the id and loads its states.